The step card on the home screen reads its step goal, distance unit and device key from the old app settings store. Other screens keep this data elsewhere, so the card can show the wrong goal, unit or device's steps. It should show the same values those screens use.

Right now `StepViewHolder.updateView` takes the target from `activity.getAppSettings().getStepSettings().getStep_goal()` and the unit from `getAppSettings().getDistanceUnit()`. `setDate` queries `WatchStepDB.getDayStepFirst` with `getAppSettings().getDeviceKey()`. The sport, BP, heart rate and BO cards are moving to `getBleSpUtils()`. So are the step chart fragment and the sport and ECG activities. If only this card stays on the old store, it could show a goal or unit that disagrees with the chart. It could also look up records under a key that differs from the MAC used for the other cards.

The fix reads the goal from `getBleSpUtils().getUser().getStep_goal()` and the unit from `getUnitMeasure()`. I'm not keeping an adapter around the old settings, because the sibling holders call `getBleSpUtils()` directly. Two cases to handle: `getUser()` may return null before a profile exists, which still needs a look, and with no cached MAC the query should return null so the card shows "0". A test should pin the goal, unit label and device lookup against values stored through `getBleSpUtils()`.